The Misskey timeline code refers to notes through several unclearly named, inconsistent types imported from different packages. The buttons, dialogs, use cases and view model should all agree on the misskey4j library's Note type. That makes the code readable and lets notes pass between these pieces without mismatches.

Right now MkyActionButtonArea takes its note as fw.MkyNote. The dialog states, the use cases and MkyTimelineViewModel declare the note through a mix of names: fw.MkyNote, entity.MkyNote, notes.MkyNote, misskey.MkyNote and bare v_2. Users come through b_2 and several MisskeyUser imports. Because these declarations disagree, passing a note from the button row to the listener, and from there into the view model, is fragile and hard to follow. I'm settling on misskey4j.entity.Note as the single type, along with misskey4j's User, Channel, Emoji and Notification. I'm not adding an alias or wrapper, which would only add another layer of names.

In this file only the import and the parameter type of MkyActionButtonArea change. The body still hands the note as given to the listener, and the size-percent scaling stays the same. The listener interface and the domain helpers still need a look: getRenotedNoteOrNote and isRenoteByMe are probably extensions on the old type and would have to accept Note. A compile of the whole module is the main check. A test should confirm that an action on a renote still passes the outer note, not the renoted one.